The paywall product item no longer satisfies the product item contract, which now exposes its id, price value, an additional price value and active state as methods rather than properties. It should conform again so the purchase flow builds, with the values it reports unchanged.

Today PaywallProductItem overrides id, priceValue and isActive as Kotlin properties with custom getters. The id is the product's localized price string, priceValue is the price amount as a Double, and isActive returns the annual flag, which is computed once at construction. The ProductItem contract has probably moved to method declarations, in the same way SubscriptionManager now needs getDefaultEntitlement() as a method. If so, property overrides no longer match the interface. Keeping them as properties would only work if the interface still declared properties, so I override the methods instead. The new price accessor simply delegates to getPriceValue, so the two can never disagree.

The behaviour has to stay the same. A product with no subscription details still maps to UNKNOWN and reports inactive. Any other ProductItem implementers, and call sites that use property syntax on a Kotlin interface, still need a look. Tests should pin down three things: getId returns the localized string, getPrice equals getPriceValue, and isActive is true only for annual products.